The guild-name mapper in the server settings overview is typed as a raw `rx.b.g` that takes and returns `Object`, casts its argument, and calls an opaque `access$1900` helper. The wanted result is a typed RxJava function with a clear call target, so misuse shows up at compile time and the code reads plainly.

Today GuildNameMapper implements the unclear interface `g` with `Object call(Object)`. It casts the argument to ModelGuild and forwards it to `WidgetServerSettingsOverview.access$1900`. A caller could pass anything and would only find out at runtime, and the return type tells the reader nothing. I'll make it implement `Func1<ModelGuild, Observable<ModelGuild>>`, have `lambdaFactory$` return that type, and call a named static method, `observeUpdatedGuild`, on the overview directly.

The single shared instance stays as it is, since the class holds no state. The sibling classes get the same treatment: GuildIdMapper becomes a typed Func1 that calls `observeStoredGuild`, and the click listeners stop going through `access$` bridges. The overview must therefore expose `observeUpdatedGuild` with a visibility the package can reach, and it must return `Observable<ModelGuild>`. Any call site that relied on the raw type probably needs checking so it still compiles. A test should confirm that the mapper hands the guild through to that method and emits its observable.